The splash screen launches MainActivity or RegistrationActivity by calling Anko's internal helper directly, with explicit class objects and empty argument arrays. That internal API is noisy and not meant for app code. Launch both screens through Anko's public, idiomatic activity-start call, with identical routing and finishing behavior.

Right now SplashscreenActivity reads the "registrationDone" boolean from the "enableAppSharedPrefs" preferences, defaulting to false. It then calls AnkoInternals.internalStartActivity with the target's Java class and an empty arrayOf() for extras, and calls finish() in both branches. AnkoInternals is Anko's internal plumbing. Depending on it couples the splash to an implementation detail, and it reads poorly next to the public API that exists for exactly this.

I'll switch to the reified startActivity<MainActivity>() and startActivity<RegistrationActivity>() extensions from org.jetbrains.anko and replace the internals import. These probably delegate to the same internal call, so behavior should not change. With no extras, no argument list is needed. The finish() calls stay, so Back still won't return to the splash. Other screens that use AnkoInternals the same way are worth a look. A test should check that a missing flag routes to registration, a true flag routes to main, and the splash finishes either way.